The group manager component no longer compiles because it calls field-setter helpers on the group manager repository's injector under names that don't exist. The component should set the repository's upload repository, user DAO and chat group DAO through the setter names the injector actually provides.

Right now `injectGroupManagerRepository` calls `injectMUpLoadRepository`, `injectMUserInfoBeanGreenDao` and `injectMChatGroupBeanGreenDao` on `GroupManagerRepositoryInjector`. The injector names its static setters after the field without the `m` prefix: `injectUpLoadRepository`, `injectUserInfoBeanGreenDao` and `injectChatGroupBeanGreenDao`. The `m` appears only in the parameter names, the field assignments and the `InjectedFieldSignature` strings. `GroupManagerRepositoryFactory` already uses the unprefixed names, so the component is the one out of step.

I'll rename the three calls in the component and keep the order and the argument getters as they are. I won't add `m`-prefixed aliases to the injector, because the factory and `injectMembers` already use the unprefixed names. The argument getters (`getServiceDataSource`, `getApplicationDataSource`, `getApplicationModule`) stay the same, but I still need to check that their return types match the setter parameter types. Any other callers of the old names also need a search. A test should build the component and confirm that the three fields on the returned `GroupManagerRepository` hold the provided objects.